When no database is downloaded automatically and no listener is supplied, the "downloading" status is never cleared, so the app can appear stuck downloading. Separately, checking whether a database file is valid leaves a query cursor and, on failure, the test database open. Both should be cleaned up.

In the branch where the automatic download is skipped, `stopDatabaseStatusDownloading()` is only called inside the `onModelInitializeListener != null` check. A caller passing a null listener leaves the status stuck on downloading. The stop call does not depend on the listener, so I'll move it ahead of the null check and keep only `promptDownloadDatabase()` guarded. A test should pass a null listener on that path and assert the status is no longer downloading.

In `isDbValid`, the result of `tmpDB.query("SELECT serial FROM info")` is thrown away, which leaks the cursor. I'll keep it, null-check it and close it before `tmpDB.close()`. If `open` or the query throws, the catch block logs and sets `isValid` to false, but `tmpDB` stays open. I'll close it there too, inside its own try/catch, because `close` can fail on a database that never opened, and that must not hide the false result. A finally block would also work, but then the success path would close twice.